The message and help overlays fetch their localized strings by raw numeric index. For example, the boss intro uses 36, the mission banner uses 33, and the hostage lines use 1, 2 and 3. Nobody reading or editing these classes can tell which string a number refers to without opening the language table. A renumbering or a typo would silently show the wrong text, or would break the checks that compare the current message against a localized string. I want every lookup to name the string it means, so the code reads clearly. Runtime behaviour must not change.

DisplayMessage decides almost everything by comparing its current help text against localized strings fetched by index. Index 36 is the boss-level text. It drives the centring of hero, text and boss in bosslevelX. It decides whether the main line is parked while lineforBoss and lineforJane slide in, and which lines are updated and tested for completion. It also decides when setIsHelpDispaly(false) fires and whether the page is drawn with drawPage or as a single drawString. Index 33 plus the mission number decides whether the slide sound plays. The whole state machine hangs on those two bare integers, repeated over a dozen times.

The problem is readability and fragility, not a wrong result. A literal 36 says nothing, so a reader has to look it up. If someone edits one occurrence and not another, or mistypes it, the boss animation quietly degrades into the plain text path. No compile error catches it. The same pattern appears in GameHelp, which uses 4, 63 and 12; in Hostage, which uses 1, 2 and 3; and in Hero, which uses 36, 33 and 62 when it sets the message. Hero and DisplayMessage must agree on the same id, so both sides need to change together.

I'll put named int constants in one shared holder in the localization package next to LocalizedText. Each caller imports it and replaces the literal, for example with the boss-level and mission ids. The code suggests two other routes. One is to cache the boss-level string in a field on DisplayMessage. That would fix repetition here but not naming elsewhere, and it would go stale if the language changed after construction. The other is to give LocalizedText a method per string. That bloats the API for every entry in the table. Plain constants keep getGameLaguageText(int) unchanged and stay compile-time values, so the generated lookups are identical.

The values must match the old literals exactly: 36 for boss level, 33 for mission, and so on. Otherwise the equality checks between what Hero sets and what DisplayMessage compares will no longer line up. Some names may mix case with the others, as in the press-fire-to-continue id. That is just a naming choice and not worth churning over. I'm leaving the existing oddities alone. DisplayMessage builds its mission comparison as the text plus (currentLevel + 1) with no space, while Hero sets the text plus a space plus currentLevel. The getResDirectory() == "xhres" identity check also stays. Those are separate matters, and this refactor must not alter them.

Other callers across the project probably use literal indices too. They need a look so the constants are adopted consistently. Any comment that mentions a number, such as GameHelp's note about text "neither 4 nor 63", should probably be reworded so it doesn't drift from the code.

A test should pin each constant to its previous integer value. It should also check that getGameLaguageText with the new constant returns the same string as the old literal for every supported language. Behaviourally, a DisplayMessage given the boss-level text should still take the boss path: lineforBoss and lineforJane animate, and the message clears only after both finish. Mission text should still use the single line path.